The fallback WebView adapter used when the V5 engine is unavailable has moved to the webview package under the name WebViewAndroidAdapter. It has also renamed its fields to `mHandler` and `mMessage`. The chrome-client wrapper in app.webview still refers to the old adapter type and field names, so it no longer fits the adapter that `generateWebView` now returns. Point the wrapper at the renamed adapter. Create-window requests from the platform must keep reaching the client exactly as before.

Today WebChromeClientWrapper holds a VivoWebViewAdapter and takes one in its constructor. In onCreateWindow it reads the adapter's `handler`. If that handler is non-null, it stores the platform message in `pendingMessage` and wraps the message's WebViewTransport in a WebViewTransportWrapper. It then hands the client a fresh message with what 100 obtained from that handler. If the handler is null, or there is no client, it returns false. The adapter this class depends on is now WebViewAndroidAdapter in the webview package, with the fields `mHandler` and `mMessage`. The factory in com.vivo.v5.webkit.WebView already constructs it, and PictureListenerWrapper already takes it. This wrapper has to follow, or it won't accept the adapter that callers now have.

I'm keeping the change to a type swap plus field renames, because the adapter is the only thing that moved. I add the import, since the adapter now lives outside app.webview. The field and constructor parameter become WebViewAndroidAdapter, and the local in onCreateWindow gets a neutral name. I'm deliberately not touching the behaviour: the null-handler guard, the what value of 100, the transport cast and passing the adapter itself as the view to client.onCreateWindow all stay as they are.

Other places that construct this wrapper, and anything still reading `handler` or `pendingMessage` on the adapter, probably need the same update; I'll search for them. A test should pin down the message flow. With a non-null `mHandler`, onCreateWindow should store the original message in `mMessage` and pass the client a message whose what is 100 and whose obj wraps the original transport. With a null handler it should return false.